Operator shifts and sessions stay in the database they were recorded in. Nothing carries them to another database the way other data is synchronised. A copied receipt can therefore point at an OperatorId and ShiftId that the destination lacks, and shift and session history is incomplete there. I want these rows to be copied across incrementally. Each run should pick up from the most recent shift or session already present, and a shift that was still open when first copied must be updated later, not duplicated. Explicit ids must survive on SQL Server and PostgreSQL, and a receipt's shift should be copyable on its own.

OperatorShiftDb already reads and writes shift data against a single connection. It wraps SqlParseException and DataException in DetailedException and honours a close flag. Nothing in it reads rows from one database and writes them into another. SynchronizeRow has the pieces for that: existsByKeys, writeRow (which inserts only the non-null fields, can use the server clock for Creation and LastUpdate, and can insert over the identity column) and addParam. All three are package-private in the unnamed package, while OperatorShiftDb lives under pl.com.galnolix. So the first step is to make those three methods public.

For an incremental copy I need a starting point in the destination and a way to list what is newer in the source. For the starting point I take the id of the shift with the latest ShiftStart, using max(ShiftId) to break ties, since ShiftId comes from the table's sequence. Sessions work the same way with Logon and SessionId. When the result row is missing or LastId is null, an empty table, I return the UdrIdFactory null id rather than zero. The listing selects every column with ShiftId (or SessionId) >= that id, ordered by the id, or the whole table when the id is null. The comparison is deliberately inclusive: the last copied shift may have been closed since, so it has to be read again.

Writing is where writeRow alone falls short. It only inserts, so re-sending an open shift would either fail or duplicate it. I write a shared saveRow that separates the non-null fields into key columns and the rest. When existsByKeys finds the row, it updates the rest by the keys. Otherwise it hands the row to writeRow. The keys are OperatorId and ShiftId for shifts, plus SessionId for sessions. With useServerTime the update sets Creation and LastUpdate from getdate() instead of binding values, matching what writeRow does on insert. With identityInsert, writeRow passes the explicit ids into the identity column on SQL Server. On PostgreSQL an explicit id leaves the sequence behind, so after an insert I call setval on the table_idColumn_seq sequence to the table's max id, so that later local inserts do not collide. Keeping this logic in one private helper avoids two near-identical copies for shifts and sessions.

A receipt being copied needs its shift at the destination. A small method reads the shift by the receipt's OperatorId and ShiftId from the source connection and saves it into the destination without the server clock. When close is set, it closes both connections in a finally block. If the source has no such shift, it does nothing.

Error handling follows the file's pattern. SqlParseException, DataException and now PosPremiumException, which the public SynchronizeRow methods throw, are wrapped in DetailedException. Connections close in finally only when the caller asks, and the inner calls of saveRow and saveLastReceiptShift pass false so that a sequence of operations can share one connection. The callers that drive the synchronisation, and whatever passes identityInsert and useServerTime, still need to be wired up elsewhere.

Tests should pin down several things. The last-start lookup must return the null id on an empty table and the highest ShiftId among shifts sharing the latest start. The listing must include the boundary row and everything after it in id order, and the full table for a null id. Saving the same shift twice must leave one row carrying the second version's values. Inserting on PostgreSQL must leave the sequence at the table's max id. Null source columns must be skipped on both insert and update. Copying a receipt's shift must bring across exactly the matching shift.